The image toggle in the content view menu sets its title from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they don't say which string is meant. The titles should refer to named string resources so they stay correct and readable.

Right now ContentShowImageToggleListener commits the new ShowImg preference. When k is 0 it sets the menu item title to getString(2131165331), and otherwise to getString(2131165332). It then resets CurrentPage to 1 so the page reloads. Those literals are generated resource IDs. If strings are added or reordered they point at the wrong text, or at nothing, and no compiler flags it. I'll import the R class from cn.zhui.client2398887 and use R.string.menu_show_images and R.string.menu_hide_images instead. I won't just put a comment beside each number, because only real R references stay valid across builds.

The mapping has to match reloadMenu in ContentShowView. That method picks the same pair from p.getInt("ShowImg", 1) == 0, so I'll change it alongside this listener. The optimize and night-mode listeners and the dialog builders have the same problem, so they get named IDs too. I'm not changing behaviour. A test should check that toggling still shows the same title text as reloadMenu would for each preference value.